The travel contract list presenter mutates its shared `contracts` list from the background task thread when database results arrive, for example after a delete or when more rows load. The same list object has already been handed to the screen through `onNewDataChanged`. So the adapter's data can change under it while the main thread is busy, which risks inconsistent rendering or crashes. The list the screen holds should change only on the main (handler) thread. A regression test should show that a delete leaves the handed list untouched until the main thread runs.

Right now both database callbacks in `TravelContractListPresenter` touch `contracts` directly on whatever thread invokes them. The one set on the task's result listener calls `addAll`. The shared `dbChangeListener` calls `clear` and then `addAll`. After that, each one calls `uiHandler.sendEmptyMessage(0)` so the notification reaches the handler's thread. The notification is correctly marshalled, but the mutation is not. Since `onNewDataChanged` passes the very `contracts` instance to the listener, the screen's list can shrink or grow on the task thread while the main thread is in the middle of a layout pass. The clear-then-add sequence is the worst case, because the list is briefly empty.

The fix is to move the mutation onto the handler thread together with the notification. I'll wrap the `addAll`, and the `clear` plus `addAll`, in a `uiHandler.post` runnable. The existing `sendEmptyMessage(0)` call stays inside that runnable. It queues behind the post and runs on the same thread, so ordering is kept. Copying the list before handing it out would also work. But that changes what listeners receive and costs an allocation per update, and posting matches the existing handler-based design. The `infos` parameters have to become final so the anonymous runnables can capture them. The `infos.size() != 0` guard in the more-data path stays on the task thread, which is fine because it only reads the incoming list.

The test should drive the presenter directly. It feeds a page with two orders through `onResponse` and keeps the list from the first `onNewDataChanged`. It then calls `deleteContract("c2")` and sleeps on the test thread without pumping the main looper. At that point the list must still hold two entries. After `Steps.pass` lets the main thread run, the list should hold only "c1". This shows the change happens, and that it happens only on the main thread.